Several local variables across the app have misleading or badly cased names. In the sign-up request, the HTTP client is called clientPhotos even though it has nothing to do with photos. These names should describe what the variables hold and follow Java conventions, so the code reads clearly and is easy to maintain.

In SignUpActivity, the sign-up request builds a JSONObject with fields such as State and OrganizationType "3". It gets an AsyncHttpClient from AsyncHttpRequest.newRequest(), wraps the JSONObject in a StringEntity, and posts to new URLs().SIGNUP with a GetResponseHandler. The client variable is named clientPhotos, which looks like a name carried over from some other request and suggests the wrong purpose. I am renaming it to client. The variable is local to the try block, so the rename is limited to its declaration and the single post call. No behaviour changes: the URL, entity, content type and handler stay exactly as they are.

I am doing the same cleanup elsewhere so names stay consistent. In SignInActivity, clientPhotos and the capitalised ConfigRequest local are renamed. In NewsDetailActivity, the Menu field, i1 and b are renamed. In BrochureFragment, rosterUser and the ObjBrochure local, which shadows its own type name, are renamed. Each rename must cover every use in its scope, so the one real check is that everything compiles. A test would only need to confirm that the sign-up request still posts the same body to SIGNUP.